When the events response from the server has a notification whose title is explicitly null, not just missing, the player does not get the usual fallback title ("Support", as a notification with no title gets). Instead the null value is probably read as a title of its own and shows up as the literal text "null". A null title should behave exactly like a missing one, so that players see the normal fallback title. The notification manager test should cover this case.

In SdkEventsResponse each notification's title is read only when `notificationObject.has("title")` is true. `has` is also true when the key is present with a JSON null value. `getString` then probably turns that null into the string "null", which is not a null title. So whatever later fills in the fallback title for a null title never runs, and the notification shows "null". The fix belongs at the parsing step: a present-but-null title should count as no title. Adding an `isNull("title")` check next to `has` does this with no change to the code that applies the fallback. Using `optString` looks tempting, but it still hands back "null" or an empty string rather than a Java null, so it would not reach the fallback either.

Only the title needs this, because it is the only optional string field here. `text` and `closeAfterSeconds` are read with plain getters, and a notification lacking them already fails, as the existing "Broken" case without text shows.

In the notification manager test I add a notification with `"title":null` and text "Update", and raise the expected count from 2 to 3. The existing "News" notification is currently found by filtering on the title "Support". Once a second notification has that title, that filter is no longer unique, so I find "News" by its text instead and assert its title is "Support". Then I check that the "Update" notification's title is "Support" as well.